The data-binding implementation classes compare variable and field ids against hard-coded integers. The viewModel variable is matched and notified as 9, and "whole observable changed" is matched as 0. These numbers only hold as long as the generated id table keeps the same order. If a new bindable variable or property is added to any layout, viewModel can get a different id. setVariable would then quietly reject the view model, and nothing would update on screen. The binding classes should follow the project's real id assignments, so that adding bindable names elsewhere cannot silently break existing screens.

Today ActivityAddProfileBindingImpl accepts its view model only when variableId equals 9. Any other id falls through to the else branch, which the comment says returns false. After a new view model is stored, it calls notifyPropertyChanged(9). Each of the seven onChangeViewModel… handlers (StartLoading, EmailPhoneFocusable, UserName, EmailPhoneVisibility, Password, ButtonAnimation, PinViewFocusable) sets its dirty bit only when fieldId == 0. The bits run from 0x1L through 0x40L, and setting the view model sets 0x80L. The comments beside the 9 and the 0 explain them by hand as "the generated id of the viewModel variable" and "the observable as a whole changed".

The trouble is that both numbers are copies of values owned by the project's BR class. BR gives ids to every bindable name across all layouts and observables, so the value for viewModel depends on what else is declared. A new variable name that sorts before "viewModel" would shift it. This class would keep testing 9, and a caller passing BR.viewModel would get false from setVariable. The failure would be silent and show up only as a blank screen. The 0 stands for BR._all. It is probably stable, but it is the same kind of duplication and should be written the same way.

I will import com.welrorel.medcorhealthapp.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field-change handler. I am not going to add a local constant in each class. That would still be a hand-kept copy, just moved. I am also not going to add a lookup keyed on the variable name. BR is already the single source the framework uses, and referencing it gives a compile-time constant with no runtime cost. The dirty-flag masks are private to this class, are not BR ids, and stay exactly as they are.

The same pattern appears in the other binding implementations: FragmentPdfBindingImpl, TestingListFragmentBindingImpl, VaccinationFragmentBindingImpl, MtringingFragmentBindingImpl, FragmentHealhtTipsBindingImpl, ProvidersShareDialogBindingImpl, and probably more. All of them need the same import and the same substitutions, or one screen keeps the fragile literal. All of these files lack the BR import, and some already import R. I will add BR next to R where that import exists, and standalone where it does not. The "9 is the id" comments become misleading afterwards and should be reworded or trimmed. I still need to check whether BR really defines viewModel, since every one of these classes now depends on that name compiling.

On edge cases: a field change with a specific property id, not _all, must still return false and leave the dirty flags alone. That behaviour is unchanged. A foreign variable id must still fall through to the else branch. Nothing changes for callers who already pass BR.viewModel today, because the current value is presumably 9.

A test should create each binding, call setVariable(BR.viewModel, vm) and assert that it returns true, then call it with another BR id and assert false. It should also fire a property change with BR._all on one observable, such as the add-profile userName, and check that a rebind is requested. A second check should confirm that a non-_all field id is ignored.